The notification accessors on Location have names like setRefraction/getRefraction, getScale, getBias and getRate that say nothing about what they hold. They actually read and write the cloud, rain, CCL, insta and wind thresholds. The full constructor's parameters are just as misleading: the first one is called index but seeds the timestamp, and the threshold arguments carry unrelated names. Callers in the activities, the database layer and the tests need comments to remember which call means what, and mix-ups are easy. Every accessor and constructor parameter should be named after the notification setting it represents.

Today each Location setter and getter forwards to a field on its NotificationSettings object, params, which the constructor always creates. The forwarding itself is correct, but the names are arbitrary. setRefraction writes params.notiCcl, setDistance writes notiCloud, setSpread writes notiInsta, setDepth writes notiRain. Weight, gain, factor, offset, scale, bias and rate map onto the wind direction, direction deviation, ground from/to, height altitude and height from/to. The database test has to explain these calls in trailing comments ("// ccl", "// wind height altitude"), which shows how little the names tell a reader.

The constructor is worse. Its first parameter is named index, yet it is assigned to this.timestamp, and a comment has to explain that the index field is only set through setIndex. The eleven float threshold parameters go positionally into NotificationSettings. Their names also disagree with the setters. The parameter called refraction sits in the slot that the insertLocation ordering used in the tests treats as cloud, while setRefraction writes notiCcl. So one word means two different settings depending on whether you use the constructor or a setter. That is the actual hazard.

I'll rename each accessor pair after the params field it touches: setNotiCcl/getNotiCcl, setNotiCloud, setNotiInsta, setNotiRain, setNotiWindDirect, setNotiWindDirectDev, setNotiWindGroundFrom, setNotiWindGroundTo, setNotiWindHeightAltitude, setNotiWindHeightFrom and setNotiWindHeightTo. The field names already match the database column vocabulary used in WeatherDatabase's cursor code, so the Noti-prefixed names line up across layers. Renaming the NotificationSettings fields to fit the old accessor names would go the wrong way. I'm also not keeping the old names as deprecated delegates, because they actively mislead and would stay in use. Removing them outright lets the compiler find every caller.

For the constructor, I'll rename the first parameter to timestamp and drop the misleading half of the comment. I'll rename the float parameters in their existing order to the settings they reach in NotificationSettings: cloud, rain, wind ground from/to, height from/to, direct, direct deviation, height altitude, ccl, insta. I'm deliberately not reordering anything. The arguments still go to NotificationSettings in the same positions, so existing constructor callers keep their behaviour and need no edits. setActive/isActive and setDst already have clear names and stay as they are.

The renamed methods have to be picked up everywhere they are used: the cursor-filling code in WeatherDatabase, the block in ActivityMain that copies the edited values back into the adapter's Location, the load path in ActivityLocation, and the assertions in WeatherDatabaseTest and ActivityLocationTest. Other callers probably exist elsewhere and still need a look, but since no old name survives, any I miss will fail to compile instead of failing silently. The risky case is ActivityMain, where local names like noti_wkup and noti_wknd feed cloud and rain. I'll keep each value going to the same field it reaches today.

The tests should pin down that each getter returns what was stored in its own column. The insertLocation round trip uses a distinct value per setting (30, 1.5, 2, 6, 3, 9, 270, 45, 1800, 2600, 1200), so any crossed wire shows up. With the new names, the explanatory comments in those assertions become redundant. A check that the full constructor's timestamp and threshold arguments land in the matching params fields would also help guard the positional mapping.